The absence calendar builder is hard to read because its local names don't match what they hold. The list that drives both the label column and the grid rows is the employee list, yet it is named as if it held absence services or absence types. The blocked-cell flag and loop use an unclear "rosso" name, and several throwaway final copies of variables clutter the code. I want the names to say what the values are: employees, employee ids, absences. The calendar must behave exactly as it does now, with the same layout, intent extras and cell descriptions.

The builder first posts a clearing task that sizes the date divider and empties the absence dates column and the day cells container. It then loads `AbsenceQuery.getEmployees` into `absenceServices` and makes one label button per entry. The id it reads from each entry is called `absenceTypeId`, but it is passed as the "ei" extra to `EditAbsenceAct_dds2` and also handed to `CalendarQuery.getEntries` to fetch one employee's absences. So it is an employee id, and calling it an absence type is misleading. The comments already say "employee list" and "one query per employee", so the names disagree with the comments beside them.

The grid loop has the same mismatch. `rossoBlocked` and `rossoIndex` mean "this employee is absent on this date" and "index into the absence list". `absenceButtonIndex` is not tied to any absence button. It counts blocked cells across all rows to build the "as_N" content descriptions. I'm renaming these to `employees`, `employeeIndex`, `employeeId`, `employeeButton`, `isAbsent`, `absenceIndex` and `absentCellIndex`. I'm leaving `absenceLabel` alone because it is already clear enough in context.

There are also copies that exist only so anonymous classes can capture them: `absServiceCellWidth`, `cell`, `rowRef` and `row`. The code already captures `absenceButton` directly inside a posted Runnable, with no copy. That tells me the build accepts effectively-final captures, so these extra finals are noise, and I'd rather drop them than add more copies for consistency. Capturing directly only works if each variable is assigned exactly once. `cellButton` is created per day and `cellRow` per employee, and neither is reassigned in the lines I'm touching. `totalCellWidth` now has to be effectively final at method scope, and I still need to check that nothing earlier in the method reassigns it. If something did, the build would fail rather than behave differently, so the compiler will catch it either way.

I'm choosing not to go further, for example by extracting helpers for the label text or the cell button styling. The aim is readability with no risk to behaviour. A pure rename keeps the Runnables posted in the same order, which matters here. The comments rely on the handler running tasks in order: the clear runs before the adds, and the cells are added to a row before that row is attached. One comment names `rowRef`, so I'll update it to `cellRow` to keep it accurate.

Some edge cases need to keep working. The label still falls back to "first last" when the title is empty, adding the space only when the first name is non-empty. The first absence matching year, zero-based month and day still wins, and its "_id" is the record the blocked cell opens. The blocked-cell counter must keep running across rows and not reset per employee. That means the renamed counter has to stay declared outside the employee loop.

A test should pin down the observable results. "ei" on both the label button and the free cell must equal the employee's id, with "ai" set to -1. A blocked cell's content descriptions must run "as_0", "as_1" and so on across the whole grid in row-then-day order. The container must end up with one row per employee, its cells in day order. Non-weekday cells must have no click listener. If those hold before and after the rename, the refactor is behaviour-preserving.